There is no test for what the home screen does when the photo picker returns a content URI that the media store does not recognise. The app should refuse the pick and show the toast "Please Choose valid Image", and a test should guard that behaviour.

ActivityHomeTest drives ActivityHome through Robolectric. Other tests already do this, for example by checking creations from the camera album in AppHost.media. Tapping the h_photo view starts an activity for a result to pick a photo. What is untested is the failure path, where the picker hands back a URI that resolves to nothing. I think the activity already handles that by showing "Please Choose valid Image", but that still needs a look in ActivityHome. If it does not, only the test changes here, since I am touching no other code.

The test sets up the activity and clicks h_photo. It takes the next started activity-for-result from shadowOf(home) and replies RESULT_OK with data set to a media images URI whose id, 999999, is never registered. Then it asserts the text of the latest ShadowToast. Sending the result through receiveResult keeps the check at the user-visible outcome rather than calling onActivityResult directly.